Pay in the Xiaomi channel misbehaves in two error cases. If the player cancels the login progress dialog and then pays, no order is created. If the create-order request fails because the server is down, the failure is reported to the game as a login failure instead of a pay failure, and the pay callback never fires. Pay should still place an order after a cancelled login dialog. A failed order request should end the pay with code 1 and the network-error message, and should send nothing to Lua as a login event.

In XiaoMi_ChannelManager, pay calls mUserInfoTask.startWork(paramActivity, 2, "", this) whenever the DJ userId is set. Cancelling the login dialog probably drops that task, so this call hits a null task and no order goes out. Its failure paths also route every network error through mLoginCallBack.onLoginFailed, whatever the state, so a create-order error (state 2) looks like a login failure. The catch around the pay request shows a toast but never calls mPayCallBack, which leaves the game waiting. A related case: after onGotError the channel user info object may be gone, so the success branch must recreate mChannelUserInfo before it fills the fields.

I plan to keep the guards local rather than restructure the task lifecycle. In pay, I create a new DJ_HttpInfoTask if it is null. In both error handlers I branch on state: states 0 and 1 keep the login callback, and anything else calls onPayCallback(1, ...) with the same message. Each handler keeps its own message text, one with a full-width comma and one with an ASCII comma. The test must match the ASCII-comma version that the HTTP-failure path sends. ThirdPlatform's empty onFailure should also report onLoginFailed(1, ...).

The tests cover two cases. After the dialog is cancelled and a login event reaches Lua, pay("gem60") must produce exactly one PAY request. With https.proxyPort set to 1, pay must give code 1 and "网络异常,请稍后再试", and the Lua log size must stay unchanged, so no login failure leaks out.